When loading a book's data throws, the loader never signals that it is ready. Any thread waiting on it then blocks forever and the help hangs. A failed load should still release its waiters. The error should still be reported, but nothing should stall.

Right now the loading method in AbstractBookDataLoader calls loadForFolder, either once per book folder or once with null. It then calls setReady(true) and notifyAll inside the try block. If anything throws, the catch only prints the stack trace. Both setReady and notifyAll are skipped, so a thread in waitOn keeps looping on a flag that never turns true. I'm moving setReady(true) and the synchronized notifyAll into a finally block. That way they run on success and on failure. I keep the order as it is, flag first and notify second, so a woken thread sees the flag set and leaves its loop.

Signalling ready after a failure means data consumers may find nothing loaded. The search panel will need a null check on the searcher so it can report an error. The subclass loaders should probably close their streams in finally blocks too. A test should subclass the loader with a loadForFolder that throws, call load, and check that waitOn returns within a timeout.